The request and media-object classes carry opaque parameter and local names such as paramBundle, paramString, bool and bFlag. Readers cannot tell from the name what a value means, and the naming differs from class to class. I want SendAuthReq, and the sibling classes that serialise to and from a Bundle, to use plain descriptive names. Their bundle keys, validation limits and runtime behaviour must stay exactly as they are, so that existing callers and stored bundles keep working.

SendAuthReq has several jobs. Its Bundle constructor delegates to fromBundle, which reads the base fields through super.fromBundle and then reads scope and state under the "_wxapi_sendauth_req_scope" and "_wxapi_sendauth_req_state" keys. toBundle writes the same keys back. checkArgs fails when scope is null, empty or longer than MAX_LENGTH, or when a non-null state exceeds MAX_LENGTH. None of this is wrong. The problem is only that the parameter is called paramBundle and the result flag is called bool, which says nothing about what the flag means. The neighbouring classes have the same issue, and two of them use bFlag instead, so the names also clash with each other.

I'll rename the Bundle parameters to bundle and the validation flags to valid everywhere, and leave structure and logic alone. I considered collapsing checkArgs into a single return expression, but that would put a behavioural edit into what should be a pure rename, so I keep the flag. The bundle key strings, the super calls and the order of reads must not change, because stored bundles depend on them. The same holds for TextObject, VideoObject, SendMessageReq and probably other classes. One risk is shadowing: if any class has a field named bundle or text, a rename could change what a name refers to. TextObject assigns this.text = text, and the explicit this keeps that correct. For tests, round-trip checks through toBundle and fromBundle, plus the boundary cases of checkArgs, should pass unchanged.